Several helpers in BattleConfig have names that hide what they do. `isLowTier` reads like a difficulty test, but it really asks whether a typeId is a hero. The defeat path in BattleScene's `startEndSequence` is misleading because of this. Give the helpers accurate names so that defeat handling and the other battle callers can be read correctly.

In `startEndSequence`, for each non-null unit where `BattleConfig.isLowTier(typeId)` holds, the defeat path calls `returnToIdle()` and then `collectRewards(0)`. The javadoc calls these "low-tier units". `isLowTier` only checks `typeId < 4`, and ids 0 through 3 are the ones that `rollRank` handles separately. So this really is a hero-type test, and "tier" is a misleading word for it. Renaming it to `isHeroType(typeId)` and fixing the javadoc describes the current behaviour without changing it. I keep the threshold exactly as it is.

The same confusion exists in neighbouring helpers, so I rename them together:
- `sizeOf` becomes `backgroundOf`, since its result is passed to `BattleScene.loadBackground`.
- `rollRank` becomes `rollAttackAnim`, since Combatant plays its result as an animation.
- `rankFor` becomes `hitFrameOf`.
- The `pos_` parameters become `mapId`.

The callers in GameCore and Combatant have to be updated in the same change. These are pure renames, so a test only needs to pin down that units with typeId below 4 are reset on defeat and units with typeId 4 or above are not.